Several screens keep paging, selection and similar state in a way that outlives the screen itself. Tests have to reset it with reflection before each run, or one test's leftovers change the next one's results. Opening a screen should start from a clean state on its own. The tests should then be able to drop those resets. The add-customer tests also carry a near-duplicate case that repeats the whole location setup just to check that a second save gets no location. That check belongs with the existing location test.

The HSN, customer-list and inventory tests each open with a reflection block. It forces fields such as currentPage, position and pages back to starting values (1, -1, 0) on ModifyHsnCodeActivity, ViewCustomerFragment and AddInventoryActivity. That only makes sense if those fields are static and survive from one activity instance to the next. Once that state belongs to each screen instance, as it probably should, a fresh activity starts clean. The reflection blocks, the java.lang.reflect.Field imports and the "throws Exception" on the setup methods can all go. I still need to confirm each of those fields really starts at the value the tests were forcing.

In the add-customer test file, one test grants ACCESS_FINE_LOCATION, fakes a network fix, taps get_location_btn, saves C1 and checks latitude 12.97 and longitude 77.59. A second test, savesTheNextCustomerWithoutTheLastOnesLocation, repeats almost all of that setup only to save C2 afterwards and assert a latitude of 0.0. Keeping both means two copies of the location-manager setup to maintain.

I'll extend the first test instead. After checking C1, it fills C2 "Mani" with phone 9876543211 on the same activity and saves without fetching a location again. It then selects by custCode C2 and asserts latitude 0.0 with zero tolerance. This keeps the real point: the fetched location is used for one save and then cleared, so it can't ride along to the next customer. Because it runs on the same activity instance, a location kept on the activity would still be caught. The separate test method then goes away.